When a frame interpolation animation is paused or stopped and then started again before an image load in flight has finished, that stale load still completes and kicks off its own scheduling. Two playback chains then run at once, so the animation plays too fast or jumps between frames. After pause or stop, any load begun earlier should have no effect, so a fresh start drives exactly one chain.

Right now `pause()` clears `isPlaying` and removes `playRunnable` and `interpolationRunnable` from the handler. It does nothing about bitmap loads already under way. The callbacks in `loadInitialBitmap` and `preloadNextBitmap` run whenever the load completes. They set `currentBitmap` or `nextBitmap` and go on to scheduling or `generateInterpolatedFrames`. If a start follows quickly, the new load and the leftover one both end up scheduling, and two chains interleave. The stop path probably goes through `pause()`, so it has the same issue; I still need to check that stop really calls it.

Checking `isPlaying` inside the callbacks won't work. A restart sets it back to true before the old load finishes, so the stale callback would pass the check. Instead I'll keep a `playSession` counter that `pause()` increments. Each load captures the value when it begins, and its callback returns early if the value has changed. That drops the stale result no matter what the play state is now. A stale callback also must not overwrite the bitmaps, so the check has to come first in the callback. A test should pause and start while a load is pending, finish both loads, and assert that only one frame advance is scheduled per tick.